The album 589949 screen creates its download and track-info helpers from classes with unclear `$16`–`$19` names. It also exposes four static `access$NNNN` bridge methods whose only job is to forward calls into the activity. This makes the screen hard to read and maintain. The helper types should have descriptive names, the activity should offer a clear way to refresh its track-info display, and behaviour should stay the same.

Today `Audio589949` has four static bridges. `access$3300` forwards to `handleDownloadResult`, `access$5100` calls `showTrackInfo` with the six track fields, `access$5300` calls `finishTrackInfoLookup`, and `access$5500` calls `refreshControls`. The four factory overrides instantiate `Audio589949$16` through `$19`. Those helpers live in the same package, so they can call package-private members directly and the bridges add nothing. The one bridge that carries logic is the field-gathering `showTrackInfo` call. I'm turning it into an instance method, `updateTrackInfo`, rather than making each helper pass six fields itself. That keeps the field list in one place, and the sibling activities (589972, 589985) get the same shape.

The factories will return `Audio589949DownloadListener`, `Audio589949TrackInfoListener`, `Audio589949ShowInfoRunnable` and `Audio589949TrackInfoErrorRunnable`. Each of those classes has to exist with a `(this, item)` or `(this)` constructor. Everything that still calls an `access$` method needs a look: the download listener and error runnable probably do. They should call `handleDownloadResult`, `finishTrackInfoLookup` and `refreshControls` directly, and those must not be private. A test should check two things. A track-info callback with null info shows the dialog with blank artist, album, details and comment but the item's title and URL. The fallback runnable produces the same dialog contents.